MontageBlockHandler still uses a project-local FrozenList type for its clip list parameter and for the frozen copy that getFilterDescriptors returns. The codebase is moving to Guava's immutable collections, so this class should accept and produce ImmutableList. That keeps its types consistent with the callers and the other classes being migrated.

Today MontageBlockHandler's secondary constructor takes a FrozenList? as clipList and stores it in host. getFilterDescriptors casts errorReporter to a Collection and returns FrozenList.copyOf of it, so callers get a snapshot they cannot mutate. Other classes are switching FrozenList.copyOf and FrozenList.of to ImmutableList, and FrozenSet.EMPTY to ImmutableSet.of(). Leaving this class on FrozenList would force callers to keep converting between the two types. I'll import com.google.common.collect.ImmutableList, type the constructor parameter as ImmutableList<*>?, and return ImmutableList.copyOf(errorReporter as Collection<*>).

The return type stays List<*>, so readers of getFilterDescriptors are unaffected. Every place that constructs MontageBlockHandler with a FrozenList probably needs updating, and I still need to check those. One thing to watch: ImmutableList.copyOf rejects null elements, so if errorReporter could ever hold a null, that needs a look. A test should confirm that getFilterDescriptors returns an unmodifiable snapshot that does not reflect later addFilterDescriptor calls, and that the constructor accepts an ImmutableList and a null.